In the employee task list, tapping a project summary does nothing, so employees cannot open the tasks of a project from their list. Tapping a project should open that project's task list, scoped with the same fetch parameters the list was using.

The fragment already subscribes to the view model's events. For example, startTaskEvent leads to onTaskSummaryClicked and taskTakenEvent is handled as well. Nothing listens for project clicks, though. The view model now gains a single-event projectSummaryClickEvent that carries a pair of the ProjectSummaryUiModel and a nullable ResourceFetchParams. That means the fragment only has to observe it on viewLifecycleOwner and navigate. The fragment lives inside the tabs host, so I use the EmployeeTaskTabsFragmentDirections action to the project task list and pass the project and the fetch params. The fetch params may be null, so the navigation argument probably needs to be nullable in the nav graph, and that still needs checking.

I go through navigateSafe, not a raw findNavController().navigate. A quick double tap, or an event that fires after the destination has already changed, could otherwise crash on a missing action. Because the event is a single event, a configuration change does not replay the navigation. A test should check that posting to projectSummaryClickMessage navigates exactly once with the same project and params, including when the params are null.